The manager tests each lean on a company-specific fixture class for building and saving test companies, while other tests (the job tests, for example) need the same shared parent rows: catalog entries, companies, users, units, templates and reports. Each test ends up with its own slightly different helpers. I want one shared place for this test data, so every test creates its companies and related rows the same way. The company history test should keep its current behaviour but build its companies through that shared setup.

Right now the company history test statically imports chuyenVien, fill, ids, luu and moi from CTDCThongTinCoSoFixture. It builds each company with moi(code, 1), which probably fills the bean and sets a registration state, and then stores it with luu, optionally passing a specialist id. The test data is being consolidated into one package-private TestData class that also covers templates, reports, units and users. So the imports in this test move over to TestData: chuyenVien, fill and ids carry over, and a company helper named congTy replaces luu.

Moi does not move over as a shared helper. Only the company manager test needs a registration state, and it gets its own private moi. In this test I build the bean directly with fill(new CTDCThongTinCoSoImpl(), code) and pass it to congTy(bean, 1, cv[1]) for X and congTy(bean, 1) for Y. That needs an import of CTDCThongTinCoSoImpl. This drops the explicit registration state of 1 that moi used to set. It is probably irrelevant to a history lookup, but I still need to check that the history manager never filters on trangThaiDangKy. If it does, the assertions on X's history rows would change.

The companion tests change the same way. The status test uses the congTy(code) form where it used to pass null to luu. The company manager test swaps the SysUser wiring for TestData.user. The test should still pin down that X's history entries come back in the expected order and with the expected states, and that Y, with no history, stays apart from X. The ls calls and assertions stay as they are.